Every Robolectric test repeats the same boilerplate: writing the logged-in uid into the "login" shared preferences, calling RuntimeEnvironment.getApplication() again and again, and importing JUnit assertions one by one. This makes the tests noisy and easy to get subtly wrong. The collection test should read as plainly as the other tests, with setup expressed through shared test helpers and no behaviour change.

Right now the collection cancel test logs in user 601 by writing "uid" into the "login" shared preferences by hand. It also calls RuntimeEnvironment.getApplication() three times: for the preferences, for NavigationUtil.toMyCollection, and for shadowOf(...).getNextStartedActivity(). That login incantation is duplicated across the test suite, so any change to how login is stored would mean touching every test. I want TestUtil to own that detail with login(uid), plus a short app() accessor for the application. Each test can then pull in TestUtil with one static wildcard import, which replaces the separate awaitMainLooper and assertEquals imports. For that to compile, TestUtil probably has to make the assertion methods reachable through the wildcard, and that still needs a check.

Other tests can collapse activity startup into a follow(context, Class) helper. I'm leaving this test on Robolectric.buildActivity with the next started intent, though, because it also calls visible() before awaitMainLooper. The RecyclerView inside PullToRefreshRecyclerView probably needs a visible activity to lay out its items, and I doubt follow does that. The goods setup, the collected entries, and the assertions stay as they are, so the test should pin down exactly the same cancel behaviour as before.